The option click handler opens the "manage unknown app sources" settings screen by passing a hard-coded action string to the Intent. That is fragile and hard to read. It should use the platform's named action, in line with the cleanup across the app's other handlers.

In OptionClickListener, the handler builds an Intent with the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES" and a "package:" URI built from activity.getPackageName(). It launches that inside a try block: on success the result is Unit.INSTANCE, and on failure the Throwable is caught. The literal works, but a typo in it would only show up when the user taps the option, and readers have to know what the string means. Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES holds the same value, so swapping it in changes nothing at runtime and keeps the existing failure handling as it is. I need to import android.provider.Settings.

The same kind of swap applies elsewhere. UpdateDialogListener should use Intent.ACTION_VIEW, and ChromeClient should use the Intent and View constants. I'm not restructuring the try/catch or the Intrinsics check here, because that would go beyond a readability pass.

There is little to test. At most, a check that the launched intent's action and data still match the settings action and the package URI.